The faucet claim and status code stores replies in single-letter locals named `r`. These names say nothing about what they hold and don't match the descriptive naming used elsewhere in the wallet UI code. Rename them so the code reads clearly, without changing any behaviour.

In `claimFaucet` and `checkFaucetStatus`, the body of `runDialog` calls `wallet.faucetClaim(deviceId, address, appVersion)` or `wallet.faucetStatus(deviceId)`. Each stores the result in `r`, then passes `r.ok`, `r.status`, `r.txRef` and `r.message` to `describeFaucetReply`. The logic is fine. Only the name is opaque. The referral code is getting the same treatment, with `r` becoming `reply`, `obs` becoming `info` and `dev` becoming `deviceId`. Using `reply` here keeps the faucet helpers consistent with that.

This is a pure rename inside two local scopes, so nothing outside either function depends on it. I could inline the call and drop the variable. But four field reads would then each repeat the call or need `let`/`run`, and that is less readable than one named local. The lambda's last expression is still the `describeFaucetReply` result, so the dialog text is unchanged. No new test is needed. Existing faucet dialog behaviour should produce identical messages.